The crash handler builds its log directory and file by hand against external storage. The rest of the app goes through the shared file helper for this. Crash logs should be written the same way, so storage location and directory creation stay consistent and are maintained in one place.

Right now saveCrashLog builds a File from Environment.getExternalStorageDirectory() plus FinalVarible.Log_PATH. It creates the directory with mkdirs, logs "cannot create" and returns if that fails, and then opens a FileWriter on a timestamped crash-…log file inside it. That duplicates path and directory logic that FileUtil probably already has in CreateSDFile. This cleanup is part of a wider pass that routes copying through FileUtil.copy and URLs through FinalVarible constants. I'll call new FileUtil().CreateSDFile(FinalVarible.Log_PATH + name) and wrap the result in the existing PrintWriter. After that the Environment and File imports are no longer needed here.

The edge case is the failure path. The explicit early return with a log message goes away, so I still need to check how CreateSDFile handles a missing directory. If it neither creates parent directories nor throws, the FileWriter will throw. Since saveCrashLog already declares throws Exception, that should reach the caller's handling. A test should check that a crash log file appears under Log_PATH with the timestamped name and the same contents as before.